The topic-list adapter is known as TopicListAdapter2, while the name TopicListAdapter belongs to an older adapter for a single topic's detail rows. The main topic-list adapter should carry the plain TopicListAdapter name, and the detail-row adapter should get a name that says what it is for. The share callback should keep working after the rename.

ShareActionListener holds a TopicListAdapter2. When a share succeeds, it posts the share count to the add_share_count endpoint through the adapter's context, using TopicListAdapter2.emptyCallback. The wider rename puts the list adapter's code under the TopicListAdapter name and moves the old detail adapter's code into a new ShareDetailAdapter. That means this listener has to point at TopicListAdapter, both in its field and constructor types and in the emptyCallback reference. If it did not, it would either fail to compile or bind to the wrong class.

The share logic and its parameters stay as they are; only the type names change. Other classes need the same update: RewardTipResponseHandler, the fragments that create the adapter, and the listeners that used to point at the old detail adapter (RewardClickListener, ImageOpenListener) now point at ShareDetailAdapter. I probably still need to search the project for any remaining references to TopicListAdapter2. A build that compiles is the main check. A test could confirm that a completed share still sends the same count to the same endpoint.